The Twitter share helper has misleading names around sharing a local image file. The method that handles a local path is named as if it worked on a directory, and inside it the copied image and the output file are held in variables named as directories. Both are single files. The names make the flow hard to follow and invite mistakes when someone later edits the share path, for example treating these objects as folders. The names should say what the objects really are. Sharing behaviour must stay exactly the same, for both URL and local-file inputs.

When sharePath is not a web URL, both call sites send it to shareByImageFileDirectory. That method copies the image to newimagePath next to the source. It wraps the copy in a File called imageDirectory, checks that it exists and calls shareFailed if not, then opens a FileInputStream on it. Next it makes a timestamped .png path under the twitter_share_picture folder. That path is held in outputDirectory, created with createNewFile and written through a FileOutputStream. Every one of these is a single image file, so "Directory" in the method name and the two variable names is simply wrong.

I'll rename the method to shareByImageFile and update both callers: the one in the callback branch and the one with the "twitter file path" log. imageDirectory becomes imageCopy, which reflects that it is the copy made just before. outputDirectory becomes outputFile, which matches outputFileName. I considered a broader cleanup, such as the available()-sized buffer and single read, or the unclosed streams. I'm leaving that out so this stays a pure rename with no behaviour risk.

The method is private, so only these two callers should need updating. I'll still search the project for any reflective or string reference to the old name, just in case. No logic, log text or path changes, so the existing share flow is the thing to verify. A test, or at least a manual check, should cover three cases. A local path must still produce the copy and a .png in twitter_share_picture. A missing or failed copy must still reach shareFailed. URL inputs must still go to downloadImage.